The truck service center list no longer builds against the reworked route-recommendation manager. Its singleton accessor and search-type property have changed, so the brand-logo fallbacks stop compiling. The selected-row highlight lookup also needs updating. The list should keep its current behaviour: generic logos appear only for search type 5, and the selected row is highlighted. Other screens read and write the same manager state, so this list must stay consistent with them.

Today the adapter reads `RecommendOnRouteManager.getInstance().searchType` in two places. In the LPG brand branch, an unknown brand with search type 5 gets `recomm_logo_lpg`. In the oil brand branch, it gets `recomm_logo_etc`. Anything else clears the image with resource 0. The manager now exposes its singleton as `instance` and keeps the category in `m_CategoryType`. The other callers move to these names too: the enter button writes 10 and 8, and the chapter and view model compare against 8. If I kept a compatibility getter alongside, the same state would have two names. A mismatch between writer and reader would then silently break these logo fallbacks, so I point both comparisons at `instance.m_CategoryType` and leave the value 5 and the fallback order alone.

The row background code compares `i` against `selectedPosition` while the state is not selectable. I switch it to `getSelectedPosition()`. I still need to confirm this returns the same index the field held, rather than some stale or adjusted value. If it did not, the `list_select_bg` highlight would land on the wrong row. A test should check three things. With category 5 and an unrecognised brand, the LPG and etc logos appear. With category 8 or 10, the image is cleared. Only the selected row gets the highlight.